The attendance-checking dialog's setup code, and similar code in the member and student list adapters, schedule text helpers and app navigator, is cluttered with casts that do nothing. Strings are cast to CharSequence before setText, arguments to Object before equality checks, the activity to Context, and anonymous click listeners to View.OnClickListener. This noise makes the status and click-handling logic hard to read and review. Please remove the redundant casts so the code reads naturally. The dialog and the other screens must behave exactly as they do now.

The dialog's creation method builds an AlertDialog from the host activity and inflates the option layout. It fills the title with the code and the subtitle with first name, a space and last name. It then sets up three status rows: present, late and absent. A row that matches the current status is dimmed to 0.5 alpha and gets no click listener, so it cannot be picked again. Every other row is set to full alpha and gets a listener that notifies the attendance listener and dismisses the dialog. A blank status counts as absent. The cancel view only dismisses. Almost every argument in this method carries an explicit upcast: (Context) on the activity, (CharSequence) on text, (Object) on both sides of Intrinsics.areEqual, and a parenthesised (View.OnClickListener) around each anonymous listener.

None of these upcasts affects behaviour. A String is already a CharSequence and an Object. The activity is already a Context. An anonymous View.OnClickListener is already that type. Dropping them leaves the bytecode meaning unchanged. What I have to watch is overload resolution, because a cast can choose an overload. TextView.setText with a String argument can only match the CharSequence variant, not the int resource variant. areEqual takes two Objects. StringsKt.isBlank takes a CharSequence. AlertDialog.Builder with a single Context-typed argument resolves to the one-argument constructor. setOnClickListener has a single signature. Each call therefore lands on the same target without the cast.

I keep the casts that narrow a type. The (TextView) on findViewById results stays, because the lookup probably returns a plain View here. The (String) on the lazy getValue() results stays, because those likely return Object and the value is used as a String. The subtitle expression needs care. The old cast wrapped the whole concatenation, and the new form passes the concatenation directly. The (String) casts bind only to each getValue() call, so the result is still firstName + " " + lastName. When both names are missing, that is still a single space, as the existing comment says.

I am not restructuring the three near-identical status blocks into a helper. That would be a real refactor with its own risk, and the goal is purely readability through removing noise. The comments about blocking the current status and treating a missing status as absent stay as they are, since the logic does not change.

The same cleanup applies elsewhere. In MemberAdapter I drop the casts on setLayoutParams, the view holder return, the status comparisons and the setText calls. The Drawable import there becomes unused and goes. StudentListAdapter gets the same treatment, including the click listener cast. ScheduleTextUtils drops its CharSequence casts on split, isBlank and firstOrNull, and the Object cast in checkExpressionValueIsNotNull. AppNavigator drops the casts around the id-token check. Other files with the same pattern probably need a pass too, and I will check each one for any cast that actually picks an overload before removing it.

Since this should preserve behaviour exactly, a test should pin down what the dialog does. For each of present, late and absent as the current status, that row should show 0.5 alpha and ignore clicks, while the other rows show full alpha and report the chosen status and then dismiss. A blank status should dim the absent row. The title should show the code, and the subtitle should be first name, space, last name, or a single space when both are empty. Cancel should dismiss without notifying the listener.